The EventBus payload classes have generic names that say nothing about their purpose. ListHolder, BaseModel, SpareModel, SpareModelThree and CountHolder are examples. Subscribers and posters are hard to match up. Each event type should be named for what it signals, so readers can trace who posts what to whom, with no change in behaviour.

In ProductListFragment, after filtering out rows, the code posts new ListHolder(copyInstalledList) through EventBusHelper. PlayGameFragment's onEvent(ListHolder) on the main thread receives it. Page 1 gets the items and tab 1 shows their count. The name ListHolder only says "a list of row maps". Nothing ties the post to that subscriber except the type, so a generic type name hides the link. The other generic names make the same problem worse. JsBridge posts BaseModel and SpareModel, and TingwanMineTaskAdapter posts CountHolder and SpareModelThree. I'm renaming each class for its meaning rather than adding a tag field or string key. EventBus dispatches by class, so the class name is the natural place to document intent. ListHolder becomes InstalledGamesEvent, and its javadoc should say it carries the installed games' rows as given, not a copy, to the play-game page.

The rename must be applied consistently. Every poster, every @Subscribe method and every import has to move together. If one is missed, the build probably fails at that import, which is the good case. The bad case is a subscriber left on a type nobody posts any more, which silently receives nothing. I still need to check the remaining subscribers for ReloadPageEvent, TaskListRefreshEvent, SwitchTabEvent and CoinsChangedEvent. Any EventBus index or ProGuard rules that name these classes also need a look. A test should show that posting InstalledGamesEvent from the list still updates PlayGameFragment's tab count.